The OBD PID poller still reads its clock and copies response byte slices through helper names the project is retiring in its move to Kotlin-style APIs. Polling should build and behave exactly as before against the current helpers, with readings and timestamps unchanged.

Today `poll` reads the current time by calling `get()` on `clock` and casting the result to `Number`. When a multi-PID response arrives, it hands `applyResponse` a slice of `bytes` made by `ManagedLists.copyRange`, running from `dataStart` to `dataStart` plus the expected PID length. Other classes are being renamed toward Kotlin's conventions, such as `LongAdapter` moving from `Codec` and `ValueEncoder` to `KSerializer` and `Encoder`. This file still uses the old calls, so I am switching it to the clock's `invoke()` and to `Lists.copyOfRange`. I am not wrapping the old names in shims, because keeping two spellings only prolongs the migration.

The risk is in semantics rather than syntax. I still need to confirm that `copyOfRange` also treats the end index as exclusive and handles out-of-range indices the way `copyRange` did. I also need to confirm that `invoke()` on the clock returns the same millisecond value as `get()`. Other callers of the old names probably need the same update. A test should drive `poll` with a fixed fake clock and a response carrying several PIDs. It should assert that each group receives exactly its bytes and the injected timestamp.